The postpartum visit screen no longer builds against the rest of the app. The shared base activity now takes two type parameters. The layout ids it binds to have been renamed to snake_case, such as txt_headline, ed_department, custom_next_time and is_turn. The update-setter callback and the data loader call it relies on have also been renamed. Its calls into the picker and dialog libraries use short, unclear names that no longer line up with the readable API the other screens use. The screen should compile again and behave exactly as before: the pickers open, the loading dialog appears and is dismissed, and a successful save shows its toast and closes the screen.

Right now PostpartumVisitActivity extends BaseActivity with a single DataLoader parameter. It binds views through ids like txtHeadLine, ed_departMent, custom_nextTime and isTurn. It implements Callbacks.UpdateSetter by overriding onSuccess. On save it builds a parameter map and hands it to presenter.loadWithHandlerC. The neighbouring screens are being moved to a two-parameter BaseActivity keyed by DataLoaderTypes and DataLoader, to snake_case layout ids, and to callbacks whose entry point is accept. This screen has to follow or the module won't compile. ButterKnife refers to R ids at compile time, so a renamed id with a stale reference fails the build outright.

The library calls are the other half of the problem. The options picker is opened with pvOptions.d(). The date picker builder is chained through .a(""), .a(-7829368), .b(15), .c(15) and .d(15), then finished with .build().d(). The loading dialog is created with DialogUIUtils.a(...).a() and closed with DialogUIUtils.a(loadingDialog). Those names say nothing about intent. Other files in the same sweep already call showLoading(...).show() and dismiss, so the readable names are what this screen should target too.

The care point is the builder chain. Each short call has to map to the right setter with its argument unchanged. The string goes to setTitleText. The colour -7829368 goes to setTitleColor. The three 15s go, in order, to setSubCalSize, setTitleSize and setContentTextSize. Swapping any of these still compiles but quietly changes the dialog's look. The setType flags and the empty labels stay as they are. For the dialog, showLoading keeps the same six arguments, (this, "", true, false, false, true), followed by show(). Both places that closed the dialog become dismiss(loadingDialog), so it still closes on success and on error.

I'm keeping the callback wiring direct. The activity still implements Callbacks.UpdateSetter<VoucherCancleBean>, and onSuccess becomes accept so it overrides the renamed method. The presenter call becomes loadWithUpdateSetter with the same map and VoucherCancleBean.class. I could wrap it in an anonymous callback, the way MyOrderDescActivity does for its contact action. That is only needed there because one activity serves several callback types. Here a single typed callback is enough. Inside accept the behaviour stays the same: dismiss the dialog, show data.getMsg() through ToastUtils.show, and call finish() only when getType() equals "Success". The error handler keeps its body apart from the dismiss call. The PatchProxy guards, with their ids 2639 and 2640 and their class arrays, stay untouched.

Alongside this, the layout XML probably needs the matching snake_case ids. Some of the neighbouring screens already bind txt_headline. DataLoader has to expose loadWithUpdateSetter, and BaseActivity has to accept the new type pair. MyOrderDescActivity, ScanCodeWriteActivity and MyOrderFragment are being moved the same way. Whatever other callers still use the old loader or callback names will need a look.

A test should pin down the following. The screen inflates with every bound view non-null, including customNextTime and isTurn. Tapping the turn option opens the options picker. Tapping the next-time row opens a year-month-day date picker that writes the formatted date back into the row. On save the loading dialog appears. A response typed "Success" shows the message and finishes the activity. Any other type shows the message and leaves the screen open. The error path dismisses the dialog without finishing.